ActionModeWrapper and the other ActionModeProvider implementations are typed against the project's own MenuModel. Because of that, they cannot be handed to appcompat's MenuBuilder as its callback. Action-mode item clicks and mode changes should come through appcompat's menu directly, so contextual action bars respond to selections.

Today ActionModeWrapper overrides onMenuItemClick(MenuModel, MenuItem) and onMenuModeChange(MenuModel). The click override forwards to callback.onActionItemClicked. The mode-change override calls invalidate() and then looks at contextView.G0 for an overflow presenter. ActionModeProvider is being made to extend MenuBuilder.Callback, and its methods become onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). That makes the wrapper's current overrides invalid. So I rename the click method to onMenuItemSelected and change both parameter types to androidx.appcompat.view.menu.MenuBuilder.

I write the type fully qualified, as CompatHelper does. Importing it could clash with a local type named MenuBuilder, which I'd still want to check. The bodies stay as they are: the selection still delegates to onActionItemClicked, and the mode change still invalidates first and only uses the presenter when it exists. The other implementers, CodedOutput and CompatHelper, change alongside this. A test should check that selecting an item through a MenuBuilder reaches onActionItemClicked and returns its result. It should also check that a mode change with a null presenter does nothing beyond invalidate().